The options test only proves that the preferred audio source setting is remembered. It sets MIC, then an invalid value, and reads the getter back, all after the calls have ended. That never shows that a call actually records from the chosen source. I want the test to show that an accepted call's audio capture uses the preferred source, and that an invalid value does not replace it. I also want the first ringing call to end quickly instead of waiting out a ringing timeout. The test should stay focused and not spend seconds idling.

Today optionsThreadTimeoutsAndSounds sets a ringing timeout of 2 and a connection timeout of 2 on a handler thread. It rings bob twice. The first call is left to expire with NO_ANSWER, and the test waits up to 10_000 ms for that. The second call is accepted and left to time out as TIMED_OUT. Only at the end does it call setPreferredAudioSource(MIC) and then setPreferredAudioSource(12345), and assert that SendBirdCall.Options.preferredAudioSource reads MIC. That pins the setter's validation but nothing downstream. A bug where the stored value never reaches WebRTC audio capture would pass.

The meaningful check is on the object that records. I will move both setPreferredAudioSource calls up, before any call is made, next to the other option setters. After bob accepts the second call, I will reach into the accepted DirectCallImpl's activePeerConnectionClient and take the peer connection's private factory field. From that I read the audioDeviceModule, cast it to JavaAudioDeviceModule, and assert its audioSource is MIC. This covers both halves at once: 12345 was rejected, and the remembered MIC was used when the call built its audio module. Reading private fields is brittle, but there is no public accessor for the audio module. DirectCallTest already has a reflective `field` extension, so I will reuse that helper rather than write another. It needs to live somewhere this test can reach too, probably a shared test utility. I still need to confirm where it ends up.

The ringing-timeout leg is the other change. The first call currently waits on a 2-second ringing timeout, up to 10 seconds, only to check NO_ANSWER. Here it is mostly a vehicle for the sound assertions: ringing plays while the call rings and stops when it ends. Ending the call explicitly with bob.ringing[0].end() exercises the same stop-on-end path without the wait. So I will drop setRingingTimeout(2) and its reset to 60 in the finally block. I will keep the connection timeout, because the accepted call still has to end as TIMED_OUT. Whether the ringing timeout is covered elsewhere is worth checking before I drop it here.

Edge cases: the audio-source assertion must run right after accept, while activePeerConnectionClient is still non-null. Once the connection timeout fires and the call ends, the client may be torn down. The finally block already restores VOICE_COMMUNICATION, so moving the setters earlier does not leak MIC into other tests. I need to import JavaAudioDeviceModule.

The test should pin down four things. The declined first call ends and silences the ringing sound. Removing the ringing sound keeps the second ring silent. The accepted call's audio module records from MIC despite the later invalid 12345. The call still ends with TIMED_OUT.